The static field that holds the signed-in user's id is called currentUserType. It actually stores userProfile.getId(), not a user type. The name misleads anyone reading the code that filters the current user out of the employee and chat lists. It should be renamed to say it is a user id, with behaviour unchanged.

Right now onCreate parses the stored user JSON into a UserProfile and assigns userProfile.getId() to the public static currentUserType. Its readers compare it with ids, not types. HomeFragment's exclusion loop compares it with employeeList.get(i).getId(). ChatListFragment compares it with chats.get(i).getUser().getUserId(). Employee's getId javadoc also mentions it by that name. The value is right and only the name is wrong, so the fix is a pure rename to currentUserId. I'm not adding a separate field or a getter, because that would leave two names for the same thing.

Since the field is public static, every reference has to move with it: the two comparison loops and the Employee doc comment. I should also search the project for any other uses, which the compiler will flag anyway. Behaviour should not change at all. A test should still show that HomeFragment drops the signed-in employee and ChatListFragment drops the chat whose user id matches.